The Java home screen content cannot call the Kotlin permission container or read boolean Compose states through the names it expects, so the home screen does not build or wire up its permission prompt and action checks. It needs Kotlin-side entry points it can call.

The home content is written partly in Java (HomeScreenContent) and partly in Kotlin (HomeContent, HomePermissionContainer). The Java side refers to the permission UI as showPermissionFragment, taking from, source and onlyRequestAppManager, and it needs plain boolean values from Compose State objects when deciding home actions. Neither entry point exists in this file today. Nearby, the snackbar type is moving from a custom navigation state to androidx SnackbarHostState, so the home wiring is being brought onto real Compose types.

I am adding a thin composable, showPermissionFragment, that forwards its three arguments unchanged to HomePermissionContainer, rather than renaming the container or rewriting every Java call site. I am also adding unwrapBoolean, which returns state.value, because reading State.value from Java is awkward. This needs an import of androidx.compose.runtime.State. Both are top-level functions, so Java calls them through the file's generated class. That call site still needs checking. A test should confirm that the wrapper shows the same permission UI for the same arguments, and that unwrapBoolean matches the state's current value.